The product detail screen crashes when a product's detail list has fewer than two entries, and it also crashes when the list is empty. Products with a single entry, or with none, are valid and should open normally.

In ProductDetailFragment, after the details load, the code reads productDetailsModel.getArrayList().get(0) and .get(1) inside a block, then reads .get(0) again after it. A product with only one entry throws on the get(1). An empty list throws on the get(0) after the block. The get(0) inside the block also throws on an empty list unless an earlier guard rules that out. I still need to check which condition wraps that block. The names fjfjvk, foooo and dddd are unclear, and I have not confirmed whether anything later uses them.

The smallest fix is to guard each access and use null when the index is missing. Returning early would also skip whatever follows. The get(1) read checks size() > 1 and the trailing get(0) checks isEmpty(). ProductInfoDetailFragment has the same pattern, including a duplicate url3 read, so I will fix it the same way. A test should open detail for one-entry and empty-list products and assert that nothing throws.